The request list fragment calls its fragment transaction through unclear one-letter methods, so dismissing it is hard to read and to trust. Beyond that, when its tab becomes the selected page again, the list does not redraw to show the current selection. The list should refresh whenever the page is shown.

Right now dismiss2 gets a transaction from getFragmentManager() and calls short, unclear methods on it, b(), p(this) and h(), all inside a try that logs through SchooxUtils.logError. Judging from how other files use b() and h(), they probably mean begin and commit, and p(this) probably means remove. I'll write them as beginTransaction, remove(this) and commit so the code reads plainly. The behaviour and the catch block stay as they are. The same renaming happens in the career path and trainee search fragments and the reviews-by-cycles activity, so this file matches them.

For the selection issue, refreshAdapter already exists, so I'll add a small public onPageShown that only calls it. I'd rather not copy its logic into a new method. Whatever pager or tab host owns this fragment still needs a look, because it has to call onPageShown when the tab is selected. A test should check that selecting the tab redraws the list with the current selection, and that dismiss2 still removes the fragment.